The ride-request tests never check the ride notes. Writing a note in the notes dialog, confirming it, and seeing it shown on the screen and kept as the ride's notes goes untested. A test is wanted so this flow cannot quietly break.

In RideRequestTest, clicking R.id.notes after routing to the university opens an alert whose message is the note_placeholder string, probably with a single EditText inside. Other tests find their dialog through ShadowAlertDialog.getLatestAlertDialog(). That gives whatever dialog came last, which can be the wrong one when several appear during a ride. So I am adding a shared AppHost.alertWith(message) helper. It waits for a shown AlertDialog whose message matches and returns it. The notes test uses it, and so do MapExtrasTest and CallCenterTest.

The test types "Blue gate, second floor" into the EditText, which is the first child of the dialog's FrameLayout, and presses the positive button. Because the label may update asynchronously, it then waits until notesTextView shows that text. Last, it asserts that rideRequestingPresenter.getRideNotes() returns the same string, so the note is both displayed and stored.